When the withdraw flow sends the user to PersonSetSecurity to set up security first, it passes a "from" marker that no longer matches the source values PersonSetSecurity recognises. The security screen should be opened with the marker it actually expects for this entry point, so it behaves correctly when reached this way.

SecuritySetListener handles the remind dialog shown from WithdrawErrorRunnable. Its onSure builds an intent to PersonSetSecurity from this.owner.owner.dialog and puts "from" as PersonSetSecurity.FROM_WITHDRAW. onCancel does nothing. The source constants on PersonSetSecurity are probably being renamed together: PasswordForgotListener moves to FROM_QUESTION, and PayPasswordWatcher moves from FROM_PAY_PASSWORD to FROM_PASSWORD. That means FROM_WITHDRAW is likely gone or no longer what PersonSetSecurity checks, so this listener has to use FROM_QUESTION. Keeping a separate withdraw marker would only work if PersonSetSecurity still branched on it, and it probably does not.

The fix is only to change the constant in onSure and update the class comment to say FROM_QUESTION. The intent target and the empty cancel stay as they are. I still need to check how PersonSetSecurity reads "from" and confirm that FROM_QUESTION gives the withdraw entry the right behaviour. A test should confirm that onSure starts PersonSetSecurity with "from" equal to FROM_QUESTION.